The player's PlaybackTask keeps its duration and flag state in fields of the opaque type M.b0_2. That name tells a reader nothing. They should be typed as Compose's MutableState, matching the other state-holding callbacks, so the code is readable and type-consistent across the player and channel screens.

PlaybackTask currently imports M.b0_2 and uses it for both flagState and durationState, and for the matching constructor parameters. Nothing in this class reads as Compose state, although these fields are the mutable state holders the player screen passes in. The same rename is happening across the other lambda classes in the player and channel screens, including SeekAction, OrientationEffect, StateSetter and UpdateCheckAction. All of them move from M.b0_2 to androidx.compose.runtime.MutableState. PlaybackTask should follow suit so callers can hand the same objects through without a mismatch.

I change only the declared types and imports. Field assignment and logic stay as they are, including the deliberate swap where the second constructor argument becomes durationState and the third becomes flagState. That swap is easy to break while editing the signature, so I keep the parameter order and the doc comment intact. Any call site constructing PlaybackTask probably still needs a look to confirm it passes MutableState values. A check should confirm that durationState and flagState still receive the second and third arguments respectively.